CenterViewportListener implements the center-viewport enter and exit callbacks as onAnimationStart and onAnimationEnd from AnimationListener2. This makes viewport events look like animation callbacks. The methods should carry names that say what they mean: the center of the ad entering or leaving the viewport.

Today CenterViewportListener overrides onAnimationStart and onAnimationEnd from AnimationListener2. Both check that webViewBlock.webView is non-null and webViewBlock.adVisible is true. If so, they post "center_enters_viewport" or "center_exits_viewport" to any origin through AdWebViewBlock.loadJavascript. The interface was written for animation start and end, yet this class and its siblings (ViewportListener2, the attach listeners) give those two methods quite different meanings. I am emptying AnimationListener2 into a marker interface so that each implementation can name its own pair. Here that pair becomes onEnterViewport and onExitViewport. Because the interface no longer declares them, the @Override annotations have to go.

The guard and the message text stay as they are. Whatever code calls onAnimationStart and onAnimationEnd on these listeners through the interface probably needs a look, since it will no longer compile or dispatch. The interface doc says no caller goes through it yet. A test should check that each method posts only when a web view exists and the ad is visible, and that it posts the right string.